The find screen's tests only cover part of what users see against the live test server. They check the first page of latest posts, likes and shares, and the empty following page. They do not check that the top banner fills in with the server's banners, that pulling up at the end of the latest list loads the next page, or that the hot tab orders posts by likes and comments. Any of these could break without a test failing. The tests should pin each behaviour down against known seeded data so regressions show up.

The find screen tests today log in, open the find tab, and read the latest-posts ListView on page 0. They assert ten rows, the first row's text, and that a like and a WeChat share reach the server store. A second test goes to the following page, waits for its empty state, taps through to hot, and only checks that the ViewPager's current item is 2. The banner, load-more paging and hot ordering are never looked at, so I am extending those existing tests rather than writing new ones that would repeat the login and navigation.

For the banner I look up find_top_banner as a ViewGroup. I wait until its child at index 1 has two children, one dot indicator per banner, because the seeded data probably has two banners. I wait with live.await instead of asserting straight away because the banner loads asynchronously. Which child holds the indicators is an inference about the banner widget's layout, and I still need to confirm it.

For paging, the natural move is a real pull-up gesture, but driving SmartRefreshLayout's drag under Robolectric is fragile. Instead I take the list's parent as the project's SmartRefreshLayout and read its mLoadMoreListener field with ReflectionHelpers. I call onLoadMore on it directly, which exercises the fragment's own paging code without simulating touch. The cost is coupling to a private field name, which I accept for a test. I then wait until the adapter count reaches 12, which means the second page appends two rows rather than replacing the first ten. I assert the text of row 11 to pin the order in which the appended posts arrive. This needs the imports for ViewGroup, SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers.

For hot, after the tap moves the pager to item 2, I fetch that page's list and assert row 1 is the match-notice post. That pins the ordering by likes and comments, with the training post ahead of the notice. I should check whether that page has already loaded at that moment; if it loads asynchronously this assertion may need an await like the others. Alongside this, the dynamic-detail test gains a check that the pinned like bar also registers a like.